In the safe-mode dialog's press-to-speak button, if the touch gesture is interrupted or taken over by a parent view instead of ending with a normal finger lift, speaking never stops. The mic stays on and the button stays in its pressed look. Any interrupted gesture should end speaking just like a release does.

The touch listener on flPressSpeakGroup currently ends speaking only on MotionEvent.ACTION_UP. That branch calls updateSelfMicStatus(false) and changeButtonUI(false, view), and the rest of the branch probably clears the listener state the long press set. When a parent intercepts the gesture, for example a scrolling container, or the system cancels it, the view gets ACTION_CANCEL rather than ACTION_UP. Nothing handles that, so the mic status, the animation and the listener state stay as the long press left them.

The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP so both run identical teardown. A separate branch would duplicate that teardown. The debug log still says "ACTION_UP" for both, which is acceptable for now. I should check that the teardown is safe when no long press has fired yet, because a cancel can arrive early. A test should send a down event, trigger the long press, then send ACTION_CANCEL, and assert that the mic is off and the button UI is reset.